The shared base class for the weather home cards is named PageLifecycle, and the today/tomorrow card is named AlmanacView. Neither name says what the class is: both are RecyclerView view holders. Rename them so the adapter and the card classes are easier to read and maintain. Behaviour must not change.

Every card in the weather list extends an abstract PageLifecycle, which is really a RecyclerView.ViewHolder. That includes AstroWeatherHolder, DailyForecastHolder, HourlyForecastHolder, LifeIndexHolder, the oddly named BoolIds and AlmanacView. WeatherAdapter casts each holder to PageLifecycle in onBindViewHolder so it can call clear() or bind. The name suggests lifecycle callbacks, and AlmanacView sounds like a custom View rather than the holder for the today/tomorrow card. I'm renaming the base to BaseWeatherHolder and AlmanacView to TodayTomorrowHolder. The other option is a thin alias subclass, but that leaves two names for one concept, so a straight rename is cleaner.

Every subclass needs its import and extends clause updated. The base class's constructor also has to be renamed. WeatherAdapter needs the cast, the instanceof check in the payload bind, and the construction for viewType 10 updated. BoolIds is unclear but out of scope here. Any remaining references elsewhere still need a grep. A compile plus a binding test for each view type should confirm that clear() and the payload detailButton selection still behave the same.